Paging in the personal messages list breaks in two ways. If a pull-up fails, for example with "网络不给力", the page number has already moved forward, so the next pull skips that page. If no total was ever counted, pull-up keeps sending requests instead of stopping. A late handler message after the screen closes can also crash. Pull-up should retry failed pages and stop cleanly.

Right now the weak-reference handler calls hanleMsg on whatever mActivity.get() returns. Once the activity has been collected that is null, and the call throws. In onPullUpToRefresh, the stop check is pagenum==totalPage, so only an exact match ends paging. If totalPage stays at a value below pagenum, for instance when nothing was counted yet, the check never matches and pull-up goes on requesting. Also, the error branch (message 2) ends the refresh and shows the toast, but it never undoes the page advance that the pull-up made. The failed page is then lost.

So I guard the handler with a null check. I change the stop test to pagenum>=totalPage so any value at or past the total goes to message 4. In the error branch I step pagenum back, but only when it is above 1, so a failed first load or refresh never drops it to 0. The sibling list screens use the same != pattern and miss the same rollback, so they probably need the matching fix. A test should check that pulling after a failure asks for the same page again, and that pagenum 1 with totalPage 0 sends no request.